In the finished-books ranking list, a book with no cover URL can show another book's cover when its row is reused while scrolling. A row with no icon should show no stale cover, so every book is displayed with its own image or none at all.

In FinishAdapter's bind code, imgBookIc only gets a Glide request when item.icon is non-null and non-empty. That request uses CenterCrop and RoundedCorners(15). Otherwise nothing touches the view. Rows are recycled, so an ImageView that earlier received another book's cover keeps it. Any pending request for that old book may also still finish into it and overwrite the row later. Setting a placeholder drawable would hide the old image but would not stop an in-flight load. Calling Glide.with(context).clear(imgBookIc) in an else branch cancels the request and resets the view in one step, so that is the approach I take. I also update the comment so it no longer says the view is left unchanged.

The other ranking adapters share the same pattern: MoreBookAdapter, HotAdapter and NewAdapter. They need the same else branch. In NewAdapter, the clear call has to use the qualified context and this inside apply. A test should bind a row with an icon, then rebind it to an item whose icon is null or empty, and check that the image view no longer holds the earlier cover.